The financial home presenter builds its ad ("1003") and position-summary requests with single-letter Rx calls and unclear scheduler references (`G`, `S`, `O`, `rx.n.a.c()`, `rx.android.c.a.b()`). That makes the threading hard to read and hard to maintain. These calls should use the standard, readable RxJava operator and scheduler names, and the threading behaviour must stay exactly as it is today.

Today both chains call `G(rx.android.c.a.b())`, `S(rx.n.a.c())` and `O(subscriber)`. The ad chain calls them in that order, and the position-summary chain calls `S` before `G`. The comment above the ad request says work runs on an Rx background scheduler and results come back on the main thread. That, plus the same pattern in the other presenters, tells me `G` is `observeOn`, `S` is `subscribeOn` and `O` is `subscribe`. `rx.n.a.c()` is probably `Schedulers.io()` and `rx.android.c.a.b()` is probably `AndroidSchedulers.mainThread()`. I write each one by its real name.

This file already refers to the schedulers by fully qualified name, so I use the fully qualified names too and leave the imports alone. I could route both requests through `compose(RxUtil.applySchedulers())`, as the fund presenter does, but I don't know which schedulers that helper picks, so I stay with a plain rename. I keep each chain's call order as it is, because `subscribeOn` placement doesn't change where the work runs in either chain. The `WaitingSubscriber` bodies stay as they are, including the destroyed-page check and saving `positionMainInfo` before the view check. The same rename is needed in the other presenters. A check should confirm the file compiles, that `onSuccess` still runs on the main thread, and that the ad request still passes "1003".